The Wallpaper model's accessors are named inconsistently. Rating and resolution are read through abbreviated getters (getAvgRate, getRes), while the rating setter already uses the full name setAverageRate and the other accessors are spelled out. The abbreviated names should give way to full, descriptive accessor names, matched across the model and every caller, including the details screen tests, so the API reads consistently.

Right now Wallpaper exposes getAvgRate, getRes and setRes next to setAverageRate, getTotalViews and getTotalDownload. Callers mix the two styles. WallPaperDetailsActivity parses getAvgRate into the rating bar and mirrors getRes into the cache, and CacheManager calls setRes when it rebuilds rows. I'm renaming the rating getter to getAverageRate, and the resolution pair to getResolution and setResolution. I'm leaving the fields avgRate and res and the column keys "avg_rate" and "res" alone, so stored data and the cache schema stay as they are. That rules out also renaming the fields or columns, which would need a migration for no real benefit.

Since this is a pure rename, every reference breaks at compile time until it's updated. That includes the test helper that waits on the resolution being non-empty, and the repeat-rating test that snapshots the average before submitting again. The tests keep checking the same behaviour through the new names: a second rating leaves the average unchanged and the user rating stays "0", while the helper only waits for the details fetch to fill in the resolution. Other callers elsewhere in the project probably need a sweep too.